The tab code for the goods/buy screen imports the MagicIndicator classes under local aliases, such as TabNavigatorAdapter, TabTitleView, TabLineIndicator and TabIndicator. The same library type ends up with different names in different files, so the code is harder to read and search. Please use the library's real class names everywhere, with no change in behavior.

Right now TabAdapter extends CommonNavigatorAdapter through the alias TabNavigatorAdapter. Its getTitleView returns PagerTitleView under the name TabTitleView, and getIndicator builds and returns a LinePagerIndicator called TabLineIndicator. ProductTabView implements the same PagerTitleView interface, but imports it as TabIndicator. So one interface already carries two made-up names, and TabIndicator sits very close to the real indicator type, which invites confusion. The aliases add nothing: there is no name clash in these files that would need them. I could pick one shared alias and apply it everywhere, but that still hides which library type is in use. Plain imports are the clearer fix.

This is a rename only. The supertype, the return types of getTitleView and getIndicator, the ProductTabView construction with setTitle and setSubtitle, and the gradient setColors call all stay as they are. Since the aliases are file-local, the other Kotlin files in the project probably carry similar aliases and still need a check. A grep for "as Tab" over the magicindicator imports should find them. No new test is needed. A successful compile, plus the existing tab behavior (titles, subtitles, gradient indicator), is what should hold.